The suspend-style methods such as TaggedTask.runTagged accept a project-specific `Completion` type and not the standard Kotlin `Continuation`. Kotlin callers and the coroutine runtime therefore cannot hand them a continuation directly. These entry points should take and pass standard Kotlin continuations so they work with ordinary coroutine code.

Today runTagged takes a `completion.Completion`. It checks whether that object is a StateMachineA whose label has the Integer.MIN_VALUE bit set, which tells it whether to reuse the frame or create a new one. StateMachineA extends `statemachine.StateMachineBase`. The custom completion type is the only reason these methods cannot line up with Kotlin's suspend calling convention, because the code already relies on IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt elsewhere. I could write adapters between Completion and Continuation, but that adds wrapping on every resume and leaves two parallel hierarchies. Switching the parameter to `Continuation<Object>` and having the state machines extend ContinuationImpl is cleaner.

The change has to land everywhere at once. That covers every signature that takes a completion (Resumable, SuspendStep, SignalState, ChainedStep, LoopingStep, SignalStep, Emitter, SourceFlow.drain) and every StateMachine class, otherwise the instanceof reuse checks and the constructor calls stop compiling. ContinuationImpl is abstract, so each state machine probably needs a look to confirm its invokeSuspend matches. A test should check that runTagged still returns the result, rethrows the exception, or throws CancellationException, depending on the TaskState.